Tests of the phone app cannot yet drive a watch sync the way a user does, by pulling the home page down. Tests need one step that makes that pull, confirms a refresh actually started, and waits until the refresh finishes.

Phone is the test helper that starts the app, clicks views and runs the main looper through idle and idleUntil. It offers no way to trigger the pull-to-refresh on the home page, which is a SwipeRefreshLayout with id srl_activity_sync. I could call setRefreshing or invoke the refresh listener directly. That would skip the gesture handling, though, and setRefreshing(true) probably does not fire the listener at all. So I build the touch by hand: a down near the top at the layout's horizontal centre, two moves down the screen, and an up, each event 20 ms after the last, all sent through dispatchTouchEvent.

If the layout is not refreshing once the finger lifts, the gesture did nothing. In that case I fail loudly with an AssertionError instead of waiting forever. Otherwise I call idleUntil until refreshing stops, then idle once more so the follow-up work posted after the sync gets to run. Whether the drag distance passes the layout's trigger threshold at Robolectric's screen density still needs a check. The sync tests built on this helper should show that.